The multi-person study room helper formats its self-study start and end timestamps with a cryptically named utility call, `j1.Q0`, whose meaning is unclear and hard to maintain. It should use the project's readable time-formatting utility instead, while the server still receives the same timestamp strings as today. That keeps the study-session API calls understandable and stable.

Right now `MultiStudyRoomHelper` builds two request maps that carry the current time as a string. One is "selfStudyStartTime" in the start-session params, the other is "endtime" in the end-session params. Both call `j1.Q0(System.currentTimeMillis())`, imported from `l.g.a.c.j1`. The name tells a reader nothing about the output format. My best guess is that it is the blankj utilcode millis-to-string conversion, and `TimeUtils.millis2String` is the readable equivalent. So I'll swap the import and both call sites to use it.

The main risk is the format the server expects. `millis2String` with no pattern argument probably uses the library's default "yyyy-MM-dd HH:mm:ss" in the device's default locale. I still need to confirm that `j1.Q0` produced exactly that and not some other pattern. If it differs, I'd pass an explicit pattern. A test should pin down the exact string sent for a fixed millisecond value in both the start and end requests. I also need to search the other files for remaining `j1` usages and migrate them the same way.